Product calls everywhere go through a client accessor named `getService2()`, which says nothing about what it returns. It isn't clear which service the product view models and presenters are using, and the numbered name suggests a second, interchangeable service when none is meant. Rename the accessor on `ProductClient` so its name says it returns the product service, and switch every caller to it: search, list, add to cart, buy now, detail, reviews, notifications and so on. Requests, parameters and results should stay exactly the same.

Today `ProductSearchListVM` builds all its network calls with `ProductClient.getService2()`. That covers `productSearch` in the refresh, `requestData` and `onLoadMoreData` paths, and `productAddToCart` when an item is added from the search list. Other view models and presenters use the same accessor for product lists, flash sale info, reviews, likes and notifications. The name `getService2` gives a reader no hint that it is the product API, and that is the whole problem here. No behaviour is broken.

I'm going with a plain rename to `getProductService()` and updating each call site. I'm not adding a second accessor or keeping `getService2` as a deprecated alias, because that would leave two names for the same thing, and the numbered name would keep spreading. This only works if the renamed accessor returns the same service instance and interface the old one did. The method signatures at the call sites stay the same: `productSearch(currentPage, 10, keyword, selectedFilters, buildSelectedAttributes())` and `productAddToCart(DataFormat.toJsonBody(map))`. So the page-size-of-10 invariant and the paging order (the increment before the request in load-more) are untouched.

Every remaining reference to `getService2` must change in the same step, or the build breaks. That includes `ProductListVM`, `HomeFragmentVM`, `ProductRewardVM`, `ProductDetailPresenter` and probably others. I'll search the whole project for the old name, including tests and any mocks. There's no logic to test. Compiling is the main check, plus an existing search, pagination or add-to-cart test if there is one, to confirm the requests still go to the same endpoints with the same arguments.